The Fentelin indoor map view model no longer builds. Several things it depends on have been moved or renamed, including the SDK client, the events repository, the indoor map logger, the location and permission use cases, the directions events, the Fentelin state types and the action handler. The view model also holds its disposables in a type with an unclear name. I want it to build against the current APIs and to behave exactly as it does now, so the indoor map screen keeps working and the same analytics and log events still fire.

This view model takes a lot of collaborators through its constructor, and many of them now point at things the project probably no longer has under those names. The imports still refer to `com.zennetec.sdk.SdkClient`, `events.EventsRepository`, `logging.IndoorMapLogger`/`IndoorMapLogEvent` and a group of `usecases.*` classes. The compositeDisposable field is built with `rw.b()`, an unclear name, and is cleared with `i()`. The body also reads state and flows through getters like `getState()`, `getSideEffectFlow()` and `getActionModel()`. The counterparts I can find today are plain Kotlin properties: `state`, `sideEffectFlow`, `sideEffectChannel` and `actionModel`.

For the renamed classes I could rename every field and call site. I would rather add import aliases, for example `EnvironmentManager as SdkClient`, `EventActionHandler as EventsRepository`, `IndoorMapEvent as IndoorMapLogEvent`, and the `app.fentelin` handlers aliased to the old use case names. That keeps the constructor and the rest of the body as they are and makes the change easy to review. The cost is that the local names stop matching the real types, and `IndoorMapLogEvent` now sits beside `tracking.IndoorMapEvent`. A full rename can come later. For the disposable I switch to Rx3 `CompositeDisposable` and call `dispose()`, and `getCompositeDisposable()` now returns that type. The onCleared order stays the same: super first, then the close event is tracked, then the composite is disposed.

Some call sites need more than a rename. The init failure becomes `DirectionsEvent.DirectionsFailure.FailedToInitialize(e)`. The start location change becomes `DirectionsEvent.StartLocationSelected`. Show-location now goes through `emitShowLocation(mutableEffects())` instead of `invoke`. The more-actions failure log becomes `TemplateItemsFailed`. The action button path calls `handleAction` instead of `performAction`, and that signature takes one more trailing boolean, which I pass as `false` so it matches the other flags that are already off. The more-action click now passes `fentelinTemplate.mapProviderType` where it used to pass `template`. I still need to check that this is really the parameter `handle` expects now and not just the field that happens to type-check.

The riskiest part is the state mapping in the directions click tracking. The end-directions tap used to match `FentelinState.Navigating.Ended`, and the start tap matched `Navigating.Started`. The closest states now are `Loaded.RouteOverview` and `Loaded.Navigation`. Because the state is read after `onStateChangeEvent`, the mapping has to describe the state the click leads to. I have to confirm that a click leading into navigation really produces `Navigation`, and that a click ending it produces `RouteOverview`. If I pair them the wrong way round, the start and end taps get reported under each other's event.

Other files probably need a look as well. Whatever implements the disposable-provider interface has to agree on the `CompositeDisposable` return type. The DI bindings have to supply the aliased handler types. The side effect handler has to expose `state`, `sideEffectFlow` and `sideEffectChannel` as properties.

Tests should pin down a few things. onCleared tracks `FENTELIN_MAP_CLOSE` and leaves the composite disposed. An initialization failure emits `FailedToInitialize` with the same throwable. When the state after a directions click is `RouteOverview`, `FENTELIN_END_DIRECTIONS_TAP` is tracked, and when it is `Navigation`, `FENTELIN_START_DIRECTIONS_TAP` is tracked. A failure loading more-action items logs `TemplateItemsFailed` and emits no effect. The bottom drawer tracking still sends the action model's name and id, or empty strings when the action model is null.